The string procedures use unclear parameter names: "ourevermatch" for the occurrence to pick and "ourvalue"/"enchantname" where an index, a value or a key is meant. These names make the signatures hard to read and misleading. They should describe what each argument means, with behaviour unchanged.

In SplitandGetBetweenProcedure.execute, the first parameter is called ourevermatch. What it actually does is choose which occurrence of endingChars to use: it must be non-negative, it is cast to an int occurrence, and a value of 0 returns an empty string. The name says none of that. I am renaming it to whichmatch, which fits next to whichside. The same name fixes SplitandGet2Procedure and SplitandGetBetween2Procedure. In those two, the occurrence parameter is treated as 0-based, so whichmatch reads better there than a name like occurrence. The related procedures get clearer names too: index in SplitandGet, and newValue and key in RepairDamageInList.

This is only a rename, so the guards, the casts and the return values stay exactly as they are. The parameters are passed by position, so existing callers should be unaffected, although any generated bindings that use these names probably need a look. A test should check that the results before and after the rename match for occurrence 0, 1 and past the end, and for both values of whichside.